Measurement JSON that doesn't match the expected shape crashes the app instead of being treated as missing data. When `readJsonData` and the similar helpers get malformed or mismatched JSON, they should return null, as their documentation promises. Right now the failure escapes and brings down the caller.

`readJsonData` and its sibling helper wrap `SharedObjectMapper.getInstance().convertValue(...)` in a try/catch for `IOException` and return null on failure. Jackson's `convertValue` does not throw a checked `IOException`, though. A failed conversion comes out as an `IllegalArgumentException`. So the catch block can probably never run, and a bad payload leaks out as an uncaught exception. Kotlin has no checked exceptions, so nothing flagged the mismatch. I'll switch the caught type to `IllegalArgumentException`, update the KDoc, and drop the now-unused `java.io.IOException` import. I'm not widening the catch to `Exception`, because that would also swallow real bugs, such as a broken mapper setup.

The same pattern appears in `ChecklistCompletionActivity.entryIdInMeasurement` and in two places in `Task`: the Mission conversion and `ExerciseDoneParams`. I'll fix those the same way, and it's worth grepping for other `convertValue` calls that still catch `IOException`. When `json` is null, the methods should still return null without calling the mapper, which the `let` and null checks already handle. A test should give a `Measurement` a `json` value that can't be converted to the target type and assert that `readJsonData` returns null rather than throwing. It should also check that valid JSON still converts.